The updates screen adapter, like the other list adapters, does not extend the standard androidx RecyclerView.Adapter. It extends a project-local base class instead. It also types status groups under a report-request model that has nothing to do with statuses, and it calls an outdated string-helper class. So the adapter cannot simply be handed to a RecyclerView, and its types mislead readers. I want the updates list to work as an ordinary RecyclerView adapter on the correct status-group model. Sectioning, the "my status" row and the handle badge must behave exactly as they do now.

Today UpdatesAdapter extends RecyclerAdapter rather than androidx's RecyclerView.Adapter. Everywhere it deals with a status group it uses ReportRequest: the `mine` field on MyStatusRow, the `group` field on UpdateGroup, and the whole partitioning routine that splits the incoming list into my own group plus three buckets. That model is used as if it carries `mine`, `muted`, `verified` and `isSeen()`, which are status-group concepts and not report concepts. The blank-handle check in the status row binding goes through StringUtils.isBlank. The sibling adapters (MessageListAdapter, BrowseAdapter, ChatListAdapter, MultiTypeListAdapter2) have the same base-class and string-helper mismatch, so this is one coordinated move and not a fix to a single file.

The root cause is that the adapter is wired to the wrong types. Its base class is not the RecyclerView one, its row model is mistyped, and its helper class is out of date. My fix is to extend RecyclerView.Adapter directly and import RecyclerView and RecyclerView.ViewHolder, so the existing holder classes and the onCreateViewHolder and onBindViewHolder overrides line up with the framework contract. Another option would be to keep RecyclerAdapter as a thin shim over the real adapter. That would leave a layer whose only job is indirection. It would also keep every adapter one step removed from the API that RecyclerView actually calls, so I am dropping it here instead.

For the model, every ReportRequest reference becomes the status-group type. That covers the casts in the `found` search, the typed `items` list, the three filter loops and the UpdateGroup constructions for the recent, viewed and muted sections. I am deliberately keeping the local variable names (reportRequest, reportRequest2 and so on) so the change stays a pure type swap. Renaming them can come later without risk to behaviour. The filtering conditions must not move. Recent is not muted and either unseen or verified. Viewed is not muted, seen and not verified. Muted is anything muted. The section header "Recent updates" and the collapse checks (areEqual, areEqual2) around the viewed and muted groups stay as they are.

The string helper swap is mechanical, but the semantics matter. A blank handle must still be nulled out so the badge is only appended for a non-blank handle. I am assuming Strings.isBlank treats whitespace-only input the same way StringUtils.isBlank did. That equivalence still needs a look before I rely on it across all the adapters. The same goes for `removePrefix`, `take` and `removeSuffix` in the other files, because the "@anna" to "A" initial and the "1.5k" follower format depend on them.

Edge cases I want to keep in mind: the list elements are untyped and cast one by one, so every element must really be a status group or the casts throw. My own group may be absent, in which case `found` comes out of the loop without a match, and the MyStatusRow path must still handle that the way it does now. The `reportRequest2.getClass()` null guard on UpdateGroup binding stays. The class comment requires view types 0–5 to agree across getItemViewType, onCreateViewHolder and onBindViewHolder, and switching the base class must not disturb that mapping. Other files touched alongside this also change an image transformation type and a photo URL field, which I should verify separately.

A test should build a mixed list of groups: mine, unseen, seen-and-verified, seen-and-unverified, and muted. It should assert that the resulting rows come out in order as the my-status row, then Recent updates, then viewed, then muted, with the right membership in each section. It should also bind a status row with a null handle, a whitespace handle and a real handle, and check that the badge appears only for the last one. Finally it should confirm that the adapter can be set on a RecyclerView and that each view type inflates the matching holder.